After an import whose follow-up action is to play or edit the puzzle, the import screen is closed twice: once as part of handing off to the play or edit screen, and again right after. It should close exactly once. When no puzzle was imported, it should simply close.

In the PLAY and EDIT branches, when importedPuzzleId is non-negative I build an intent and call startAndFinish(intent). Then, whatever the id was, I call finish() again. Going by its name, startAndFinish probably already finishes the activity itself, possibly after the start goes through. If so, the extra finish() either repeats that work or cuts the hand-off short by closing the activity before the new screen is up. I still need to read startAndFinish to confirm exactly what it does.

The fix I prefer is to make the two outcomes exclusive: when a puzzle was imported, call startAndFinish; otherwise, call plain finish(). I could instead drop finish() from startAndFinish, but other callers probably depend on it, so I'll keep the change local to these two branches. SILENT already just calls finish() and stays as it is. A test should check that a successful import with PLAY or EDIT opens the right screen with the puzzle id and finishes once, and that a negative id finishes without starting anything.